Toolbar and header mappers fill empty slots with a shared "empty actions" placeholder. It is reached through two spellings of its instance field, and here it even fills the left header slot. Every mapper should use the single common empty-slot type, so toolbar states stay consistent.

In TransferTargetsStateMapper the left header slot becomes EmptyActions.INSTANCE when isBackButtonVisible is true, and a new CloseButtonState otherwise. The same placeholder shows up in many other mappers: as ToolbarActions in ToolbarState2 and ToolbarState, as a ToolbarIcon fallback when no themed image resolves, and as a marker. Some callers use EmptyActions.INSTANCE and others EmptyActions.instance. "Actions" is also an odd name for something that sits in a left slot or stands in for an icon. I want one empty-slot type everywhere, created with its constructor, rather than leaning on that singleton. So this file swaps its import and its one use, and each other call site changes the same way. Leftover references probably still need a search.

Dropping the singleton means each call makes its own object. Anything that checks the empty slot by identity, or compares whole toolbar states, relies on the new type having value equality. That still needs a look. A test should map both values of isBackButtonVisible and assert which slot type comes out. It should also check that two mapped states with the same input are equal.